The "show float ad after a video finishes" signal is currently named as if it were about premium status and ads being enabled. That misleads anyone reading BannerAdActivity or the player code. Give it names that say what it means, with behaviour unchanged.

Right now VideoPlayActivity calls setAdsEnabled(true) when a video finishes and the middleflip capability is on. AdBaseApplication stores that in calroNiaReady, and isPremium() returns the same field. BannerAdActivity.onResume checks isPremium(). If adManager exists, it schedules AdResumeRunnable 1000 ms later and calls setAdsEnabled(false). So "premium" actually means "a video just finished", and the javadoc and inline comment describe a premium-user flow that doesn't exist. That invites someone to wire real premium logic into it, or to gate ads on it incorrectly.

I'll rename the field and both AppHooks methods to videoPlayFinished, setVideoPlayFinished and isVideoPlayFinished, and rewrite the comments. I'm choosing a rename over a new separate flag because there is only one meaning and one storage field. The interface and every caller change together: the two sites in VideoPlayActivity and onResume. Behaviour should be identical. The flag stays set when the resumed screen has no adManager, so the next screen that has float ads consumes it, and that should be kept. A test should check that set/get round-trips, and that onResume clears the flag only when adManager is non-null.